In discoverInitializers, a local variable holding the startup marker string is named STARTUP. That style reads like a constant, but it is an ordinary local. It should follow normal camelCase naming for locals so the method reads clearly and matches the project's naming conventions.

Right now discoverInitializers reads the androidx_startup string resource into a local called STARTUP. It then compares each metadata value against it with STARTUP.equals(value) to decide whether the key names an initializer class. The all-caps name suggests a static final constant, yet the value comes from appContext at call time. That is misleading when scanning the method. I'm renaming it to startup and updating its single use in the equality check. I'm not promoting it to a real constant, because it depends on the context's resources and cannot be a compile-time value.

Behaviour stays identical. The resource is still read before the null check on metadata. The comparison still calls equals on the resource string, so a missing or null value simply doesn't match. No other code refers to this local, so nothing else needs updating. No new test is needed. Existing coverage of initializer discovery should keep passing, and the file should still compile.